In the goods spec dialog, the spec title shown for each item of a set product is wrong. Beyond the first set item it is blank or mismatched. Each set item should show its own spec, the same one the set item layout shows, so the dialog and the item list agree.

Right now, for each set item, GoodsSpecFragment looks up setItem.getSpec().getItems() and takes the entry at `index`, which is the set item's position in the set. The title is taken from that entry's options, and so is the second lookup under `flag9`. A set item usually carries its own spec list where the relevant entry is the first one. So the second set item reads entry 1, the third reads entry 2, and so on. Those either don't exist, so getOrNull returns null and no title is shown, or they are some other spec. The comment above the lookup describes this behaviour, but it doesn't match how GoodsSetItemLayout reads a set item's spec, which is the first entry.

I'll read entry 0 in both places and keep getOrNull, so an empty spec list still gives null safely. I'll also update the comment. A test should build a set with several items, each having a one-entry spec list, and check that every item gets its title from its own first entry, including items past index 0.